CategoryOrderAdapter reads entries from its items collection with explicit casts to ListItem at every access point, in onBindViewHolder, getItemViewType and the item lookup method. This clutters the code and hides the element type. The adapter should work with a properly typed list so no casts are needed.

Right now every read from this.items casts the result to ListItem: the title binding in onBindViewHolder, the itemType lookup in getItemViewType, and the bounds-checked getter that returns null outside the valid range. The casts suggest the items field is raw or loosely typed, so the compiler cannot tell what the list holds. I want the field declared as a list of ListItem. Then each access returns the right type directly and the casts go away. The other option is to keep the raw field and wrap access in a helper, but that just moves the cast somewhere else and gives up compile-time checking.

Behaviour should stay the same. Index access, the null return for out-of-range positions, and the view-type values are all unchanged. One oddity: the getter checks this.items == null only after it has already called this.items.size(). I'm keeping that as it is and not changing the ordering here. The field declaration, the constructor and any code that fills or reorders items probably need to be typed to match, and I still need to check those sites. For tests, binding titles and view types for a mixed list should give the same results as before.